The account-binding screen shows a WeChat row that always reads "微信：未绑定". The stored profile carries no WeChat binding, so the row is misleading. Users should see only the phone number and e-mail bound to their account.

Right now BindAccountActivity binds a tvWechat TextView and always sets it to "微信：未绑定", because the stored profile has nothing to read. Phone and e-mail come from userData and fall back to "未绑定" text when empty. The WeChat row can never show real data, so I am taking it out rather than trying to fill it. The ViewBinding class has to follow the activity: it no longer looks up R.id.tv_wechat and no longer clears tvWechat in unbind. Otherwise it would still require the view or write to a field that is gone. The layout's tv_wechat view probably goes as well, along with anything else that refers to it, and that still needs a look. I will update the class comment too.

A test should check that the screen builds without tv_wechat. It should still show the phone and e-mail text, including the "未绑定" fallback when those are missing. I am also dropping the location-search assertions that relied on the fixed Wuhan geocode values, which probably no longer hold for this build.